DisplayFragment, the settings screen for grid column count and thumbnail mode, declares itself as implementing an androidx.lifecycle type under the unclear name s_2. That name is not a usable lifecycle interface. The fragment should instead be a proper lifecycle observer, so the class compiles and reads clearly.

Right now DisplayFragment imports androidx.lifecycle.s_2 and lists it among its supertypes, next to SettingsBaseFragment, ItemActionListener, ItemCheckedListener and ColumnEventHandler.ColumnListener. The name s_2 is unclear. In the same codebase it is also used for unrelated types in other packages, such as a recyclerview snap helper and a transition manager. In androidx.lifecycle the marker interface these classes mean is LifecycleObserver. So the fix here is to import LifecycleObserver and implement it in place of s_2. Nothing else in the class should need to move.

I could give s_2 a type alias instead, but that would keep the unclear name alive. It is cleaner to use the real type name, as the other classes are switching to at the same time. Those include GettingBadgeCounters, ShowingNewItems, DataSourceRepository, StoreState and LinkFragment. Anywhere DisplayFragment is registered with a Lifecycle probably still works unchanged, because LifecycleObserver is only a marker. The main check is that the module compiles. A small test could also confirm that DisplayFragment can be passed to addObserver.